The family WebView with controls decides which links leave the WebView through a URL check on RegexUtils, which is being renamed or tightened. This WebView should use the updated validity check so that only proper web URLs, plus the listed messaging and mail schemes, are handed off.

Right now shouldOverrideUrlLoading in FamilyWebViewWithControlsFragment lets a URL leave the WebView when RegexUtils.isUrl accepts it or when it starts with mms:, mmsto:, line:, mailto: or whatsapp:. Everything else goes to super. LINE links get special handling: if LINE is not installed, the code shows an alert and consumes the URL. The change to RegexUtils probably replaces isUrl with isValidUrl. Its exact matching rules still need a look, so this caller has to switch over or it stops compiling.

I keep the scheme prefix checks and the LINE branch unchanged and swap only the predicate. I don't fold the schemes into the regex, because their handling is specific to this WebView. Other callers of isUrl across the project need the same update. A test should check that ordinary http and https links still take the external branch, that malformed strings fall through to super, and that mailto: and whatsapp: still match.